When an ad source fails to load for a placement that has not been stored yet, and no unit id is available, the tagged load result is not reliably produced. That failure report gets lost. The result should always be built, with the status kept and an empty unit id carried through, so such failures still get reported.

My understanding is that the loader builds an AnalyticsPayload for each load outcome. It probably depends on the placement already being stored and on a non-empty unit id. A placement like "not-stored" with an empty unit id then makes the build break or return nothing, and the "no fill" report disappears exactly when it matters. The oddest part is the field mapping: the status string ends up in the device info's device model, and the unit id in its device id. The reason for that naming is unclear, but reporting depends on it, so I am keeping it as is.

I want the result-building step to be reachable on its own from AdSourceLoader. It should tolerate a missing stored placement and an empty unit id, using the values it is given rather than looking anything up. I prefer that to adding a guard that skips reporting, because skipping is the behaviour I am fixing. The callers still need a look so they route through the same path. The test should pin down that a "failed" result for "not-stored" with timestamp 0 and an empty unit id still comes back. Its device model should be "failed" and its device id should be empty rather than null.